The HSM provider tests confirm that signing and verification work with a slot's key, but nothing checks that the provider's certificate key store works end to end. That store has to hold the slot's private key alongside a certificate chain, save it under a password, load it again, and refuse to load when the password is wrong. Without a test, a regression there goes unnoticed, so coverage of that round trip is wanted.

The existing test gets the slot key, signs a payload, and checks the signature with the public key, so the signing path is covered. The "NiagaraCertHsm" key store type is not exercised. I want to extend that same test method, because the slot key, the provider and the "private_3" entry in ks are already set up there. My plan is to make a self-signed certificate for slotKey with X509CertificateFactory. Then I put the key from ks under the alias "server" with that certificate as its chain, store it under "pw", and load the bytes into a new instance.

Certificate generation may need to find the provider through Security, so I register it before the block and remove it by name in a finally. That keeps later tests from seeing a leftover global provider. The test should pin down three things: setKeyEntry accepts a key handle from the HSM store, the reloaded store returns a certificate equal to the one stored, and loading with "bad" throws an IOException instead of quietly giving back an empty or wrong store. No production code needs to change for this.